When Android recreates the activity behind an open message menu (the action sheet for a news message in a room, e.g. after rotation or process restore), the system rebuilds the sheet without its message, room and callback, and it crashes as soon as its view is made. Instead, a recreated menu should quietly close itself, and a test should prove it.

NewsActionSheet keeps news, room and onCallback in lateinit fields that only create() fills in, and both onCreateView and onViewCreated read them straight away: onCreateView works out canDelete from room.currentUser and news.sender, and onViewCreated reads them again to decide what to offer. When the system restores the fragment after the activity is recreated, it calls the no-argument constructor, those fields are never set, and the first read throws. The class comment even states that a sheet made any other way fails there. I could put the message and room in arguments so they survive, but that means making them parcelable, and the callback is a Kotlin lambda that cannot be saved anyway. A sheet with no callback has nothing to act on, so closing it is the honest result.

I check ::news.isInitialized. In onCreateView I return the bare inflated layout before touching room or news. In onViewCreated I call dismiss() and stop. The class comment changes to say such a sheet closes itself. In the test I sign in, build a Room whose host is the current profile's user, show the sheet through NewsActionSheet.Factory.create on a FragmentActivity under the tag "more", recreate the controller, idle, and assert that findFragmentByTag("more") is null. That pins down both that nothing throws and that the restored sheet is gone.